The message and result model classes call null-check and equality helpers through a `runtime.Intrinsics` class rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the standard Kotlin runtime helpers so they link against the library the project actually ships with.

Today `TextContent` rejects a null text in its constructor through `runtime.Intrinsics.checkNotNullParameter`, and `equals` compares `text` with `runtime.Intrinsics.areEqual`. The same pattern appears in `ImageContent`, `EncodedImage`, `Insight`, `AnalysisResult`, `CategoryStat`, `ChatResult` and `TxnBrief`. The `runtime` package is the wrong home for these helpers. The real implementations live in `kotlin.jvm.internal.Intrinsics`, with the same method names and semantics: the check throws on null, and `areEqual` treats two nulls as equal.

I could add a local shim class named `runtime.Intrinsics`, but that would duplicate the library. Fully qualifying `kotlin.jvm.internal.Intrinsics` at each call site is a minimal rename with identical behaviour, and it doesn't touch imports. `MessageContent` gets declared as an interface in `app.ai`. I still need to check whether other files reference `runtime.Intrinsics`. Tests should pin down that a null `text` is still rejected with the name "text", and that `equals` is unchanged for equal, differing and null-bearing fields.